Our app start tests only check that the network monitor registers at launch. Nothing checks that it actually tracks connectivity, so it could report the wrong online state without any test failing. Add a test that the monitor reports connected while a network is up and disconnected once that network is lost.

Right now AppStartTest has a single test. It boots the Robolectric Application and asserts that the App is initialized, that NetworkMonitor.registered is true and that NetworkMonitor.registrationFailed is false. That proves registration happened, but nothing exercises the callback the monitor registers. The logic that turns network events into NetworkMonitor.isConnected() is untested. That logic is what the rest of the app relies on.

I'll add a second test that drives NetworkMonitor.callback directly instead of trying to fake system connectivity broadcasts. Robolectric's ShadowNetwork.newInstance gives me a real android.net.Network object to pass in. The test calls onAvailable, expects isConnected() to be true, then calls onLost with the same network and expects false.

This depends on NetworkMonitor exposing the callback as a field tests can reach. I need to check that it does, and that the callback is set by the time the test runs. The monitor's state is static, so it probably carries over between tests, and the order of tests could matter. The test should end disconnected so it leaves nothing behind.